The month chart misbehaves when it is drawn more than once, for example each time the user switches between the chart tabs. Every redraw stacks two more lines on top of those already drawn, so stale lines pile up. The bars also come out wrong: values larger than the progress bar's default range show as nearly empty bars instead of their real height, and bar-based popups sit in the wrong place. Each redraw should show only the current data, with every bar scaled correctly against the chart's maximum.

Both drawing methods in this chart clear `chartList` and `nameList`, but they never clear the line views that earlier calls added to `chartView`. The existing comment says so directly: lines already in `chartView` stay, and each call adds two more. `chartList` is `chartView`'s first child, so I can keep it and remove every child after index 0 before drawing. I prefer this to clearing all of `chartView` and re-adding `chartList`, because that would disturb the layout the row depends on. When only `chartList` is present, the count passed is zero and nothing is removed. I apply this to both methods, the price one and the rent one.

The bars have a separate bug. `pBar.setProgress` is called before `pBar.setMax`. A fresh ProgressBar probably has a default max of 100 and clamps progress to it, so a value like 4889 becomes 100. Raising the max afterwards does not restore it, and the bar looks almost empty. The fix is to set the max first and then the progress. Values are still cast to int, so fractions are still truncated. `HnbKChart` has the same ordering for each of its five bars and needs the same fix. The popup that appears above a tapped bar probably depends on the bar's drawn state, which would explain why it ends up in the wrong place.

Tests should do three things. First, switch the chart tabs back and forth, then check that each `chartview` has exactly three children: the bar row and the two lines of the latest drawing. Second, check that a bar's progress is the full data value, such as 4889 for a month bar and 4672 for the fifth five-year bar. Third, check that the popup's window y is above the tapped bar's on-screen position.